The color picker adapters mark onBindViewHolder as needing API level 16 with a bare number. Readers have to know which Android release that is, and it reads differently from other version checks. The requirement should be stated by its named Android version so the intent is clear.

In ColorAdapter4, onBindViewHolder carries @RequiresApi(api = 16). The number is correct, but it is a magic value: nothing says it means Jelly Bean, and a later edit could mistype it unnoticed. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN, which resolves to the same constant. That needs an import of android.os.Build, which the file doesn't have yet. Because the value doesn't change, lint checks and runtime behaviour stay the same. Only readability improves.

ColorAdapter3 has the identical annotation on its onBindViewHolder, so I'm making the same edit and adding the same import there to keep the sibling adapters consistent. Other adapters probably use the same numeric form and are worth checking. No new test is really needed. A build plus a lint pass confirming no new API-level warnings is enough, since the annotation's meaning is unchanged.